Several UI job test classes each keep their own private helper for tapping the view that shows a given text, and the copies disagree. Some walk up to the nearest parent with click listeners, one walks up to the nearest clickable parent, and one handles list rows by searching the row for its clickable part. A tap on the same screen can therefore land on different views depending on which test class does it. I want one shared, finger-like way for every test to tap a text, so all test classes behave the same and new tests need not copy the helper again.

Today `ContentJobsTest` has a `tapText(View, String)` that finds the text with `AppDriver.findText`, asserts it exists, climbs parents until one `hasOnClickListeners()`, then calls its own `press`. `AuditionJobsTest` has a near copy that takes an `Activity`. It also has `tapRow`, which climbs to the direct child of a `RecyclerView` and then searches that row depth-first, through a `clickable` helper, for the first view with listeners. It exists because in those rows the text and the clickable part sit side by side, so climbing from the text never reaches the clickable part. `ServicesJobsTest` climbs on `isClickable()` instead. `GovernmentJobsTest` calls a `tapText` with both activities and popup views. These are rules that differ only by accident, and a test passes or fails depending on which one it borrowed.

I plan to move a single `tapText(View root, String text)` onto `AppDriver`, next to `findText` and `tap`, and delete the local copies. Taking a root `View` rather than an `Activity` covers every caller: activities pass `getWindow().getDecorView()`, and dialogs, popups, fragment views and `RecyclerView`s pass themselves. One entry point has to serve both the climb-to-parent case and the side-by-side row case, so `tapRow` callers such as the subscription hub rows and "健康上海" can switch over too. The shared helper probably climbs first, and if the climb reaches a list row without finding a view that takes taps, it searches inside that row. That way rows whose only clickable part is a sibling of the text still work.

Choosing between `isClickable` and `hasOnClickListeners` is the subtle part. A view can be clickable with no listener, and it then swallows a real finger's tap. A view can also have a listener while it is not clickable in the usual sense. I need to settle on one rule that matches what a finger would hit. Then I need to check the cases the old helpers relied on: the dialog menu rows ("调整字号", "A+", "护眼", "我要举报"), the street popup ("外滩街道"), the "预约" button in a live list, and "媒体矩阵" in the service grid. A missing text should still fail with the text as the assertion message, as every copy did.

The existing tests are the check. Each place that switches to the shared helper must still reach the same outcome: the text zoom of 120, the `#E3EDCD` background script, the "复制链接成功" toast, the follow-up activities and the "举报成功" toast. The `ContentJobsTest` menu item count must also stay unchanged after reopening the panel. Other test classes that may still hold a private `tapText` or `tapRow` need a look, so that none is left behind.